The paging book-list bottom sheet does not build. Several of its types and helpers are imported from an unclear `unnamed` package that does not match the real libraries: the generated view binding for the sheet layout, the paging "not loading" state, the Material shape model, and the navigation controller lookup. Its view inflation and empty-page setup also do not match the APIs it should use. I want the sheet to compile against the project's real binding, Paging, Material and Navigation APIs and behave as before: rounded top corners, a working list, and the empty page shown when there are no results.

Right now the fragment pulls `BottomSheetListBookBinding`, `NotLoading`, `RoundedShapeModel` and `findNavController` from a package called `unnamed`. Each of these has a real home. The binding is generated under `net.galrevo.booking.databinding`. `NotLoading` is `androidx.paging.LoadState.NotLoading`. `findNavController` is the `androidx.navigation` extension. The shape model is Material's `ShapeAppearanceModel`. I'll point each import at its real source. The other `unnamed` imports, such as `BookWithPartnersCount`, `BottomSheetActions`, `OnBookSelectedListener` and `PagingListBookBuilder`, are project types I'm not touching here, and they still need a look separately.

In `createMaterialShapeDrawable`, the code calls `RoundedShapeModel.createFromStyles(context, 0, R.style.CustomShapeAppearanceBottomSheetDialog)`. Material's equivalent is `ShapeAppearanceModel.builder` with the same context, default attribute and style. That returns a builder, so I need to confirm the rest of the expression ends in `build()` before the model reaches the `MaterialShapeDrawable`. Otherwise the declared type won't match. The style resource stays the same, so the rounded corners should look as they do now.

The binding is inflated with `inflate(inflater, container)`. For an ordinary layout, the generated binding exposes `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. The two-argument form is probably not available at all. Even where it is, attaching to the container inside `onCreateView` is wrong, because the fragment manager attaches the returned root itself. I'll pass `false` explicitly. The sibling `BottomSheetListBook` fragment uses the same binding and makes the same call, so it needs the same import and the same `false` argument.

For the empty page, `setEmptyPageStatus(EmptyPageLayout.PageState.EMPTY)` becomes an assignment to the `emptyPageStatus` property. That is probably because `EmptyPageLayout` exposes it as a Kotlin property rather than a Java-style setter. The behaviour doesn't change: the state is set once to EMPTY, and visibility still follows `showEmptyPage()`.

To check the work, the project has to compile first. Then an instrumented test should open the sheet and confirm three things: the root view attaches exactly once with no "child already has a parent" crash, the top corners use the custom shape appearance, and the empty layout appears when the view model reports an empty result.